Every file chooser that builds a VideoFileFilter picks its file type with a bare number, such as 0 for project files and 11 for any image. A reader cannot tell which filter is meant without looking it up, and a renumbering would break callers silently. The choosers should name the file type they accept, with no change in behaviour.

In this dialog the image chooser calls VideoFileFilter.getInstance(11) and the scene-file chooser calls getInstance(0). The same literals appear in the shape dialog's image and clip choosers. They also appear in the movie editor's open and save paths, including the withExtension and hasExtension calls. The numbers match a filter only by position inside VideoFileFilter, so nothing at the call site says "images" or "FTC files". I am giving VideoFileFilter named constants, FTC for 0 and ANY_IMAGE for 11. Then every call site uses them. I am not changing the method signatures to an enum because that would be a wider change to the filter class and its callers.

The named constants must equal the old literals exactly, or the filters, extension checks and appended extensions will change quietly. Other getInstance, withExtension or hasExtension calls elsewhere in the project still need a look for leftover literals. A test should check that getInstance(FTC) and getInstance(ANY_IMAGE) return the same filters as getInstance(0) and getInstance(11), and that withExtension(FTC, path) returns what withExtension(0, path) returned.